The login screen activity returns its layout as a hard-coded integer resource ID. It also casts its lifecycle helper on every resume even though that is not needed. A raw number silently breaks when resources are regenerated. The screen should refer to its layout by name and stay correct across builds.

Right now `getLayoutId()` in `LoginMainAct` returns the literal 2131427364. That value only means something as long as the generated resource table assigns the same number to the login layout. Any added or reordered resource can shift it, and the activity would then inflate the wrong view, or none, with no compile error. The fix is to reference `R.layout.act_login_main`. That needs the app's `R` class imported. The binding class `ActLoginMainBinding` tells me the layout file is named act_login_main.

In `onResume`, `lifecycleHelper` is cast to `OneKeyLoginLifecycle` before `onResume()` is called. If the field is probably already typed as that interface, or as something that declares `onResume()`, the cast is just noise and can go. I still need to check the field's declared type so the call compiles. A quick check should confirm that the login screen inflates and that resume still reaches the helper. Other activities probably carry the same literal IDs and need the same treatment.